The talent-file form plugins are full of explicit casts that add nothing. Examples are the results of ServiceFactory.getService(...), getView().getControl(...) and getFormShowParameter().getCustomParam(...). The calls already return the declared type, so the casts only add noise and IDE "redundant cast" warnings. Clean them up across the plugins, including TalentFileTenurePlugin, so the code is easier to read and the warnings go away, with no change in behaviour.

In TalentFileTenurePlugin the static tdcApplicationService field casts ServiceFactory.getService(TDCApplicationService.class) to TDCApplicationService. The Label for "brieflabel" in the data-binding code and the EntryGrid for "entryentity" in registerListener are cast from getControl the same way. The same pattern repeats in the other talent-file plugins and in ConfigValidatePlugin and ChangeFilePlugin. These calls are probably generic: getService takes a Class<T> and returns T, and getControl and getCustomParam infer the result from the assignment target. If so, the casts are pure noise. I'll drop each cast and keep the declared variable types, so the compiler does the inference.

I'm not adding helper wrappers or changing the field types. The only goal is to remove redundancy and leave the code paths as they are. One edge to watch: if any of these methods actually returns Object or a raw type, removing the cast breaks compilation. So a clean build of the module is the real check. The runtime behaviour stays the same, including a ClassCastException at assignment if a control id maps to a different type. Because nothing else changes, a test only needs to confirm that each plugin still builds and still binds its labels and grids as it did before.